Several bugs on the create red packet screen come from async loading and the input mode. If the currency picker is opened before the asset list finishes loading, it keeps the short list from that first open and never shows the assets that arrive later. In one input path the stored red packet worth is not updated with the parsed amount. Amount limit checks can run before the limits have loaded. In crypto input mode, an error for a fiat per-packet maximum can still appear. The screen should behave consistently however the loads race.

The picker is built lazily in showCurrencyPicker. If pickerDialog is null, it builds a menu from assetCodes and then reuses it. The asset-list callback adds codes to assetCodes and assetItems, but nothing discards the menu already built. So a user who taps the picker early is stuck with a partial menu. The simplest fix is to set pickerDialog to null once the list is filled. That way the next open rebuilds from the full list, and the lazy build and reuse stay as they are. Rebuilding the menu in the callback would also work, but it does extra work for users who never open the picker. I'll update the comment to say the menu is reused only until the asset list finishes loading.

In the branch that parses the amount and falls back to zero on an exception, the amount is used for the worth text but never stored in redPacketWorth. Other paths probably read that field, so I'll assign it right after parsing.

The input-handling function always calls checkAmountLimits. Before the limits arrive, minAmountCurrency is null, and the check could crash or show errors. I'll guard the call on minAmountCurrency being non-null. It probably needs calling again once the limits load, and that needs a look. The quantity check compares singleWorthCurrency with singleMaxCurrency even in crypto mode, where the crypto maximum branch already applies. I'll require !isCryptoInputMode for that branch.

Tests should cover these cases:
- Opening the picker before and after the asset list loads shows every code.
- The worth is kept after a parse that falls back to zero.
- No limit errors appear before the limits load.
- Crypto mode never shows the fiat maximum error.